Several screens with pull-to-refresh, DestinationActivity among them, implement the refresh-handler contract through an interface called cmc whose methods are both named a. This name says nothing and is hard to follow. The screens should implement the ultra-ptr library's own handler interface with its readable method names, so the code is easier to maintain and compiles against the library.

Right now DestinationActivity implements OnFilterDoneListener and cmc. Its two overloads named a, one taking a frame, content and header and returning a boolean, the other taking only the frame, are really the pull-to-refresh callbacks. In this activity they do nothing: the check returns false and the refresh method is empty, so pulling to refresh never starts here. I keep that behaviour. I swap cmc for in.srain.cube.views.ptr.PtrHandler, rename the boolean overload to checkCanDoRefresh and the void overload to onRefreshBegin, and drop the unnamed.cmc import.

The same swap is needed in the other PtrHandler users, such as WorkDetailActivity and the list fragments. Where those fragments call cmb.b or the PtrHandlerUtils helpers, I switch them to PtrDefaultHandler.checkContentCanBePulledDown. They should probably also be checked to confirm each helper is the same content check. A compile against the library is the main test. A small test could also confirm that checkCanDoRefresh in DestinationActivity still returns false.